The viewer can freeze while the user moves the mouse or types during an active session, because the keyboard/mouse path and the output thread can block each other. Input should keep flowing, with every queued event sent once and in order.

Right now OutputServicer uses two separate monitors for this work. keyMouseLock is its own new Object(), separate from outputNotifier. The send path then reads and changes keyMouseQueue while locked on the queue itself, not on keyMouseLock. Going by how the two paths nest, the output thread holds outputNotifier and then takes the key/mouse lock, while sendKeyMouseEvents holds keyMouseLock and then notifies on outputNotifier. That is opposite lock order, so the two threads can deadlock. It also means the queue is not always guarded by the same monitor.

I could reorder the locks or notify after releasing keyMouseLock, but both are easy to break later. Setting keyMouseLock to outputNotifier removes the ordering problem outright, and locking the send block on keyMouseLock keeps one monitor around the queue. I still need to check every other use of keyMouseQueue and miscQueue. A test should send a flood of mouse events while output is flowing and assert that they all arrive within a timeout.